Robolectric tests race the work the application starts when it launches. That work includes the agenda refresh, which seeds default categories and schedules the next alarm. One report test polls for categories with a timeout. Other tests just assume that work has finished, so they can be flaky. The tests need a single dependable way to wait until the startup work is done.

Right now the application's start launches work on its scope, probably the agenda's refreshAll, and nothing in the test kit waits for it. ReportScreenTest's save works around this by polling the category DAO with Kit.until for up to 5_000 ms until five categories exist. AlarmJobsTest and BackupJobTest have no guard at all. In BackupJobTest the startup work could write rows after clearAllTables runs, and the rollover could schedule an alarm while the alarm test is making its assertions. Polling on one side effect is fragile and specific to each test. I would rather join the actual jobs.

So the Kit object gets a helper. It takes JarvisApp.getApp(...).scope, reads its coroutineContext.job, and joins every child inside runBlocking. This needs the kotlinx.coroutines job extension. Children that have already finished join immediately. If a child launches a job on the scope after the forEach has started, that job may not be waited on. That probably doesn't matter for startup. Callers then invoke it once, before the steps that depend on that work: ReportScreenTest before saving (and it drops its poll and the getAll import), AlarmJobsTest when it obtains the application, and BackupJobTest before clearing the tables. The tests should confirm that the categories exist and the alarm is scheduled without any timed polling.